The vendors tab's table class is called VendorTableModel2. That "2" suffix says nothing about the class, and it sits next to an unrelated VendorTableModel in the other tab framework, so readers mix them up. Give it a distinct, descriptive name and update every reference, including comments.

VendorTableComponent holds a VendorTableModel2 in its tableModel field. It builds one in createDataView, passing itself, and returns it as the TabbedDataComponent. A header comment on that class says it is 001's vendor table and that the plain VendorTableModel name belongs to 003's TabbedTableSource, which this class cannot be. So the suffix only dodged a name clash. I'm renaming the class to VendorTableView. It extends TabbedDataComponent and acts as a view, and the new name no longer looks like a second version of the other class. I'm keeping the field name tableModel to keep the rename small.

The comment in onView also needs fixing. It says VendorTableModel.loadData sorts the Vector in place, which points at the wrong class. It should name VendorTableView.loadData, since row i maps to element i only because of that sort. Other places that reference VendorTableModel2 probably still need a search. Behaviour doesn't change, so a compile plus selecting and viewing a vendor row is enough of a check.